The artist detail screen no longer builds now that the shared "see all" horizontal adapter and the detail-screen list API have been reworked. It needs to compile again against the new signatures and show the same sections, in the same order, as it does today.

Today `ArtistDetailActivity` builds its section list as a `mutableListOf<Any>()`. Each entry is a section code: 0 latest release, 1 tracks, 2 albums, 3 related artists, 4 playlists. A section is skipped when its data is null or empty. The horizontal rows are built with `SeeAllPlayableAdapterAdapter<Playable, Playable, PlayableWrappedViewHolder<Playable>>(layoutRes)`, and the layout is picked per section, with `item_playlist_wrapped` as the fallback. The adapter is being reduced to a single type parameter, so that three-argument form stops compiling. The fix is to write `SeeAllPlayableAdapterAdapter<Playable>(layoutRes)`.

I am also switching the list to `arrayListOf<Any>()`. Wherever `items` is handed on probably now wants an `ArrayList` rather than a `MutableList`, and I will check that call site. The other detail screens change their parameters the same way: non-null `parent`/`viewHolder`, and `onClick`, `playableAdapter` and `isNew` as named arguments. The artist screen's own overrides and calls still need a look for the same renames. A test should confirm that section order and omission are unchanged, and that each horizontal row inflates the expected layout.